Writing a user security assignment fails or goes wrong when the user name contains characters such as spaces, '&', '=', '+' or non-ASCII letters. The server then receives a broken or misread user. Such names should reach the server unchanged so the right user gets the group assignment.

The method that writes a user security assignment builds the "topo/writeUserSecurityAssignment?" request by joining user, groupName and deleteFlag straight into the query string. There is no body, so every value travels in the URL. A raw '&' or '=' in the user name splits the query into extra parameters. A space or non-ASCII character can make the URL invalid, or the server decodes it differently. Either way the server sees the wrong user. I'll pass the user through URLEncoder.encode with "UTF-8", which is the standard encoder. That needs a new java.net.URLEncoder import.

URLEncoder turns spaces into '+', which query-string decoders normally read back as spaces. The two-argument encode throws the checked UnsupportedEncodingException. I need to confirm the surrounding try's catch handles it. groupName gets the same raw joining, and whether it needs the same handling still needs a look. A test should send user names with '&', '=', '+', a space and non-ASCII letters, and check that the request carries them as one encoded user parameter.